The detail screen and the drawer composables take their coroutine scope as an opaque type, r7.x_2. That hides what the parameter is and makes the constructors hard to read and to call correctly. The scope field and constructor parameter should be plainly typed as a Kotlin CoroutineScope in every class that passes it along, so readers and callers can see what is expected.

DetailScreen keeps a public final scope field typed as r7.x_2 and takes a coroutineScope parameter of that same type. It passes the value down to DetailListContent, which holds it and copies it into a local before launching work. DrawerSheet, DrawerRefresh and DrawerList do the same with fields and parameters that are confusingly named listState or prefetcher but are really scopes. I want all of these declarations to use kotlinx.coroutines.CoroutineScope directly. If I changed only DetailScreen, its type would stop matching what it hands to DetailListContent, so the whole chain has to change together. That includes the local variables in DetailListContent and in DrawerList cases 2 and 3. I am leaving the misleading field names alone for now and changing only the types, so that positional construction stays exactly the same. DrawerRefresh's comment says arguments fill fields strictly by position.

I still need to check every call site that builds these classes, and anything else that still mentions r7.x_2, so that the same object type flows everywhere. The check that matters is that the project compiles and that launching from these scopes behaves as before. A quick test should open the detail screen and the drawer and trigger refresh and item actions.